The anchored template layer no longer builds. It reads padding, aspect, offsets, anchor, width and height ratios and the ratio-lock flag from the shape model, and it asks its base bitmap shape to apply bounds. The model and the base class have since been realigned and no longer offer those accessors under the names the layer uses. The layer should compile against the current model and base class. Sizing, padding, offset and anchor placement must stay exactly as they are, so that templates keep rendering in the same places and at the same sizes.

The layer does two jobs. In the offset computation it turns the shape's horizontal and vertical padding into pixels: the padding is doubled and scaled by density and layer scale, and the vertical padding is also divided by the shape's aspect. It moves the layer by the shape's X and Y offsets, given as fractions of the size without padding, and then picks a pivot from the anchor value, 0 to 8. In updateSizeFromBitmap it takes width and height from the linked ratios when these are not -1.0, and otherwise falls back to a default width factor and width times aspect. It keeps the longer side when the ratio lock is set, then adds the padding. updateBounds passes the final size and the left and top to the base class.

The code itself is correct. The names it uses are the problem. The shape model no longer exposes a style object. The padding values and the aspect-maintain flag now sit on its metadata, under getHorizontalPadding, getVerticalPadding and isSvgMaintainAspect. The shape's aspect is getAspect, the offsets are getXOffset and getYOffset, the anchor is getAnchorPoint, and the width and height ratios are getWLinked and getHLinked. The base BitmapShape now provides updateCorners rather than applyBounds. It uses updateCorners in its own updateBounds, with the same four arguments in the same order.

I could add the old accessors back to the model as aliases. That would keep two names for each field and let the drift continue, so I will point the layer at the current accessors instead. Every expression keeps its shape: the same factors of 2.0, density and scale, the same division by aspect, and the same -1.0 sentinel checks. Only the method names change. The one mapping I need to read carefully is the default width factor. It becomes the shape's getScale(), which is the model's value and not the layer's own scale field that getScaleInfo copies. Probably the model's scale field is the old default ratio, but I want to confirm that in the model before I rely on it.

The edge cases carry over unchanged, and I must not disturb them. The sentinel is compared exactly against -1.0, so any other value, including 0, is used as a ratio. The vertical padding and the fallback height both depend on getAspect, so an aspect of zero still gives a non-finite padding. The ratio lock still compares height with width and derives the other side from the scale argument. Padding is still added after the lock, and anchors outside 0 to 8 still leave the pivot at 0,0.

Other code that used the old names probably needs the same treatment. The text layer is already moving from getLayerTransform to getPlacement, and from getFontSize and getLetterSpacing3 to getTextScale and getLetterSpacing2. So I should search for any leftover callers of getStyle, getAnchor, getWidthRatio or applyBounds on these models and base classes. The padding block appears twice in this class and has to be updated identically in both places.

A test should fix the numbers that the comments give. paddingX 4, density 2 and scale 1 should give 16 px. An offsetX of 0.1 with width 216 and padding 16 should move the layer 20 px. A canvas width of 1000 and layer width 200 with anchor 4 should give x 400. With no height ratio the height should follow width times aspect. With the lock on, height 300, width 100 and scale 1.5 should give width 200. It should also check that updateBounds hands the current width, height, left and top to the base class's corner update.